Booking a TV program from the program list no longer builds cleanly. The runnable that handles the booking result still calls dialog-builder methods and fragment accessor helpers that do not match the current CommonDialog builder API and the current TvProgramFragment. Neighbouring classes are being moved onto the same current APIs. The booking flow must compile again and keep behaving the same way. A booked program with a code and text shows the confirm dialog; otherwise it shows the "book success" toast. Cancelling shows the "book cancel" toast and resets the status text.

The runnable in TvProgramFragment$13 builds a CommonDialog when bookCode and bookTxt are non-empty and getActivity() is non-null. The dialog uses style 6, start gravity for the message, cancel and ok buttons, button layout 1, and typeface 1 on both buttons. It then reports the exposure and returns. Otherwise it shows a toast. The toast context comes from the synthetic-looking accessor TvProgramFragment.access$1500. The builder calls are setMessageGravity and setButtonLayout, and the builder does not provide them under those names. The accessor is also out of step with the fragment, since the sibling callbacks in TvProgramFragment$14 and $14$1 are switching to reading this$0.mContext directly.

I am keeping the call chain and the argument values exactly as they are and changing only the names. Message gravity goes through setContentGravity, and the layout value 1 goes through setButtonOrientation. The CommonDialog.Builder is gaining setStyle, setButtonOrientation and setButtonTextStyle, the last one mapping BUTTON_POSITIVE, NEGATIVE and NEUTRAL to their typeface fields. Both toast calls read this$0.mContext. I could rewrite the dialog with a different builder setup, but that would risk changing its look. A plain rename keeps the style, gravity and typefaces the same. I still need to check that setContentGravity exists on the builder and that mContext is reachable from this class.

A test should check that a booked program with a code and text shows the dialog, reports "dialog_subscribe", and shows no toast. It should also check that empty text or a detached fragment leads to the book_success toast. A cancel should show the book_cancel toast and reset statusTv to the subscribe string.